The slot-trace comment in CameraStreamBinding2's constructor names views by old field names (retryIcon, loadingBar, errorText, loadingText) that no longer match the base binding's fields after a rename. It should name the current fields, so anyone checking cast order against viewIndexMap isn't misled.

The constructor comment maps each bindings slot to the parent field it fills. The warning that casts must stay aligned with viewIndexMap is only useful if the names match the real fields in CameraStreamBaseBinding. Fields across the binding classes are being renamed, and this comment still uses the old names. Probably slot 9 is now ivRetryStreaming, 8 is loading, 10 is tvErrorStream and 7 is tvLoading, but I still need to confirm each of these against the base class before writing them in.

Only the comment text changes here. I leave the casts and slot numbers alone, since their order already decides which field gets which view. The other entries stay as they are: the play/pause ImageView, cameraLayout, cameraView, progressBar2, thumbPause, messageText, nameText, statusText and overlayView. No test pins down a comment. What does matter is that the project still compiles against the renamed parent constructor and that view lookups still land in the right fields.